The high-score save and load routines and the menu setup carry leftover variables that are never used, temporary strings created for nothing, and a random "start" value that is computed and then ignored. This makes the code harder to read and wastes allocations on a small device. Please clean this up without changing what gets saved, loaded or drawn.

Right now savescore declares i, j, k and a String h. It then goes through highscore one entry at a time, copying each into k and then into h before handing h to RS.add. loadscore does the reverse. It reads h with RS.get, wraps it in a new String that nobody needs, parses that into k and only then stores k in highscore[i - 1]. j is never used in either method. In the menu method, start is set from RNG.nextInt() and never read. None of these temporaries change the result. They just cost allocations, including the initial new String() in each method, and they hide the one line that matters in each loop. I'll write the value straight into RS.add as "" + highscore[i - 1], and assign S.parseInt(RS.get(rs, i)) directly. The loop bounds, the record order and the decimal-string format stay exactly as before, so existing stored scores still load.

The one thing that is not a pure no-op is dropping the unused start assignment, because that also drops a call to RNG.nextInt(). If RNG is seeded deterministically and something later depends on the exact sequence, every later draw would shift by one. I still need to check how RNG is created and used. To test, save five known scores, reload them and confirm that highscore matches index for index. The menu corners should still draw black.